When the device cannot reach push services and push registration fails, for example with SERVICE_NOT_AVAILABLE, the Register tab should not act as if the sign-up worked. Right now a failed push registration is only logged and the flow carries on. The wanted result is that nobody is registered, no " insert succeeded" message appears, the typed email stays in the form, and no registration id is stored. The rest of the app, such as saving customer data, should keep working for that user.

In GcmRegisterTask, the IOException from the push registration call is caught, its stack trace is printed, and execution falls through to the next try block. So a failed push registration probably still goes on to the server registration step without a usable id. RegisterTask2 then checks for an "update" key under "reg::usr::" and calls registrationId.isEmpty(). With no id that call could throw on null. I want the task to stop at the point of failure, so I return false from the catch block. RegisterTask2 also gets an explicit null check before isEmpty(), so a null id skips the preferences update.

I am not adding a retry or a fallback id. A retry would hide the outage from the user. A placeholder id would put a wrong value into KEY_REGISTRATION_ID. Returning false lets the existing failure path in the task handle the outcome.

For the test, I shadow the push client class, whose name c.b.a.a.d.a_2 is unclear. Its method a(String...) throws IOException("SERVICE_NOT_AVAILABLE"), and the test config instruments that package so the shadow applies. The test types an email and password on the Register tab, clicks register, and waits for tasks. It then checks that the " insert succeeded" toast was not shown, that the email field still holds the email, and that the default shared preferences contain no KEY_REGISTRATION_ID. Finally it switches to Customerdata with the same credentials and clicks save. Save must still answer with the TEXT_32 toast, so the failure does not break that screen.